The user status sync fires off several background API calls to fill in missing state: phone verification, friends-only, friends-sharing, pagination, online status, chat token, user info and stream details. None of these subscriptions handles errors. When a request fails, for example offline, on a timeout or on a server error, the failure has nowhere to go and can surface as an unhandled error that may crash the app. Failed requests should be tolerated quietly. Each one should leave a warning in the logs naming which status could not be fetched, and the app should keep running.

Each block in this sync method checks whether a preference or piece of data is missing. If it is, the method calls the matching api method, subscribes on `scheduler`, and hands the response to a handler such as `onPhoneVerifiedResponse` or `onStreamResponse`. Every subscribe call passes only an onNext consumer. In RxJava a subscribe with no error consumer routes any error to the global error handler, which by default throws. A single network failure in a background refresh can therefore take the app down.

The smallest fix is to give each subscribe call a second argument that consumes the throwable. The class already logs through Timber at verbose level, so I'll use `Timber.w(e, ...)`. Each message names the status being fetched: phone verified, friends-only, friends-sharing, allowPagination, online status, chat token, user info and stream. A bare `Throwable::printStackTrace` or a plain swallow would lose that context. I'm leaving out retry logic and a shared helper. The preference checks already act as a retry on the next sync, because the stored value stays missing after a failure. A helper would also hide the per-call message for little gain across eight call sites.

Edge cases: the error handler only logs, so nothing is written to the preferences and nothing about the stored state changes. Chat token is checked for emptiness rather than presence, so a failed fetch leaves it empty and it is requested again next time, same as before. If a response handler itself throws inside onNext, the subscribe overload with an error consumer probably routes that to the same logger too. That is fine for a background sync, though it could hide a handler bug behind a warning. No other files need to change.

A test should drive each api call to emit an error through a test scheduler. It should assert that no error escapes to the global Rx error handler, and that the corresponding preference remains unset afterwards. A success case should confirm the handlers still run and store their values as before.